The favorites screen misbehaves when the app's process is restored straight into it, before the splash has opened the database. The list should quietly show nothing instead of failing. The next time the screen resumes, it should load the saved favorites again. Otherwise users land on a broken or permanently empty favorites list after a process restart.

When the process comes back directly into the favorites screen, DBManager's instance is probably still null because only the splash sets it up. The favorites query therefore fails. I expect the fragment's request listener handles this the way GeneratorFragment's did before its null guard: it reads response.getAllModels() without checking for a missing response. The list also seems to load only once, so even after the database is ready, nothing refreshes it. I'll treat a null response as a failed, empty result, as the generator now does. I'll also rerun the query on resume rather than only when the view is created. Opening the database lazily from the fragment would bypass the splash's initialisation, so I'd rather not.

The test clears DBManager's static instance with ReflectionHelpers and opens favorites. It checks that lvFavorites has zero items. Then it restores the instance, adds one favorite, calls pause().resume() on the controller, idles, and expects exactly one item.